The countdown on the main screen keeps ticking after the activity is destroyed. Its updates keep targeting views that are gone, and the timer holds the dead activity alive. Once the activity is destroyed, the countdown should stop and update nothing more.

Today onCreate builds an anonymous CountDownTimer over the milliseconds left until the target time and calls start(), but it keeps no reference to it. Nothing can cancel it. After destruction, onTick keeps firing every second. It rewrites the day and time text and perhaps swaps the gif on an activity nobody sees. Because the anonymous class captures MainActivity, the destroyed instance stays reachable until the timer runs out, which could be days away.

I plan to store the timer in a field and cancel it in onDestroy. That matches where it is created. Moving it to onStart/onStop would change behaviour beyond what's asked. One edge case is a target that has already passed: the duration is negative, but the timer object is still assigned, so cancel should be fine. The test should confirm that the time text changes after one second of looper idling. Then, after the controller destroys the activity, a further second must leave the text unchanged.